Debug logging across the launcher is done through calls like `android.support.v4.b.a.c(tag, msg)`, whose name says nothing about what it does. The logging should go through a clearly named shared helper in the project's lib package, so readers can see these are debug log calls.

In the widget placer, right before `itemInfo.spanX` is set to the flat child index, the code logs the item's cell spans with `android.support.v4.b.a.c("widget", msg11)`. Other classes make the same kind of call, some through a bare `a` import, for messages such as page selection, lockscreen touches and toasts. Each tag-and-message pair is plainly a debug log, but the call site does not say so. I will route every one of them through `Utils.logDebug(tag, message)` in the DS lib package. That makes the intent readable and gives one place that decides whether debug output is emitted.

I will keep each tag and message exactly as it is, so log filtering keeps working. Only the `Utils` import is new in this file. Where a class imports `a`, that import goes once no use of it is left. One related spot is the `a.a(...)` call that builds an intent extra key in the wallpaper activity. It moves to `Utils.extraKey` too, and I need to check that it still returns the same key string. A test should check that `logDebug` passes the tag and message through unchanged.